The cached loyalty value in the global app state is typed as `Any?`, so callers get no type information and must cast whatever they read. The value should be exposed as a nullable string, for both the property and its `readCachedLoyalty` accessor, so the compiler checks its uses.

Right now `cachedLoyalty` is declared `Any?`, and `getCachedLoyalty()`, which is exposed to Java as `readCachedLoyalty`, returns `Any?` as well. Anything that writes or reads it is untyped, so a bad value would only show up at runtime through a cast. Narrowing both to `String?` keeps them consistent and leaves nullability as it is, so "not loaded yet" still reads as null. I keep the `@JvmName` so Java callers are not disturbed. I could introduce a dedicated loyalty model instead, but a plain nullable string is the smallest change.

Every assignment to `cachedLoyalty` elsewhere now has to produce a `String`, or it will fail to compile. Callers that cast the result can drop the cast. I still need to search the project for those call sites. A test should pin down that the accessor returns null by default and returns the same string that was stored.